retract/1 doesn't work on dynamic predicates. After I assertz some facts and then call retract on one of them, the call fails and the fact is still there. It should find and remove the matching clause, the same way it does for ordinary user predicates. Retracting a fact with no body given should also match clauses that were stored without a body.

Right now uf_retract_1 looks up the predicate for the head's tag through the environment's getPredicate and casts the result straight to UserPredicate. When the predicate is dynamic, that lookup returns a DynamicPredicate, and as the new comment puts it, the clauses that assertz adds "live in the environment's proxy", which getDynPredicate returns for the DynamicPredicate's index. So the lookup has to check for DynamicPredicate and swap in that proxy before the cast. Otherwise we scan the wrong object. I'd rather not change getPredicate's return value for everyone, because other callers, such as CompoundTermTag.createUnfolder, still expect the registered predicate. The null check that follows, where an unknown predicate makes retract fail, stays in place.

The second problem is how facts are matched. The no-body case compares entry.body to CommonTags.trueAtom, but stored facts here probably have a null body, so no fact ever matches. I'll test against null instead. When a body is given I still unify it with entry.body, and that needs checking for null bodies too. The tests should assertz a few facts, retract one of them, confirm it's gone and the rest remain in order, and confirm that retracting an unknown predicate simply fails. I also want a backtracking retract across consecutive matching clauses, so I can check that the step-back after removeClause still reaches each one.